The fruit decorator in MoonlandFruitDecorator works, but it is hard to read. The top-level chance check is a double negative, and the locals have meaningless names like `i` and `direction1`. I want the code made easier to follow without changing behaviour. Trees should still be decorated on the same draws, and the same blocks should be placed.

Today the decorator draws one float and proceeds when `!(random.m_188501_() >= 0.2F)`. It takes the Y of the first log as a base and keeps logs whose height minus that base is at most 2. For each horizontal side of each such log, it draws again and acts when the draw is at most 0.25. It offsets toward the opposite direction and sets a block there if `m_226059_` allows. The negated comparison reads backwards, and `i` and `direction1` hide their meaning.

For floats, `!(x >= 0.2F)` and `x < 0.2F` differ only for NaN, and a random float in [0,1) is never NaN. So I rewrite the check as the plain comparison. I rename `i` to `baseY` and `direction1` to `opposite`. The lambda still captures the base height as an effectively final local, so that is fine. I leave the `<= 0.25F` per-side check, the draw order and the empty-list behaviour of `list.get(0)` alone, so the random sequence is consumed exactly as before. A test could seed the RandomSource and check that the same positions get the same blocks before and after.